The capture thread's open path no longer agrees with the recorder and the opener. The opener waits on the recorder's initialized future and flags a recorder that missed its deadline so a late capture gets torn down. The thread, though, completes and checks differently named futures, a different input-selection call and a different abort flag. The thread should hand back its open outcome and final result through the same fields the opener reads. A capture that starts after the opener gave up should be fully stopped and released, so no orphaned microphone session is left behind.

Today the open case of TaskRunnable calls recorder.owner.openInput(recorder.audioSource) and reports every failure through recorder.initFuture as a RecordingError. That covers a null input, a missing AAC encoder at the input's sample rate, an encoder or journal setup exception, and a capture that will not start. It checks recorder.pendingFlag before adopting the input, encoder and journal into the recorder. On the non-adopting path it calls audio.pause(), closes the journal, releases the codec and completes recorder.resultFuture with a zeroed RecordingResult. Everywhere else, the names are now different. MeetingAudioOpener blocks up to 6000 ms on engine.initialized and tests engine.completed.isDone(). MeetingAudioRecorder is gaining a volatile aborted flag, documented as set when the opener gave up waiting. It reads the capture through input.audioRecord and registers routing with setRouteListener and a MethodReference. The autoGain field is now a LoudnessTracker.

The core problem is the abort handshake. The opener times out, flags the recorder, and expects the thread to tear down whatever it managed to start and leave initialized alone. That only works if the thread reads the same flag the opener writes. The flag being volatile matters here, because the opener and the capture thread touch it from different threads. In the same way, the opener only learns the outcome if the thread completes initialized rather than some other future. So I am moving this path onto initialized, completed, aborted, input, source and selectInputDevice, and switching the failure value to OpenFailure. The carried message stays the same: null, or the exception's message. I also need to confirm that OpenFailure and selectInputDevice exist with the signatures I assume, and that OpenFailure fits the OpenResult cast in the opener.

I considered keeping the old names and adding aliases on the recorder. That would leave two flags and two futures for one handshake, which is exactly the kind of split that lets a late capture survive. One set of names is simpler. On the aborted path I am replacing pause() with stop(). The comment says the just-started capture is torn down, and a paused AudioRecord is not torn down. Whether the input also needs release() after stop on this path is worth checking against what AudioInput.stop does.

The edge cases are the ordering ones. The aborted check happens after startCapture succeeds, so a capture can be started and then stopped in the same pass. initialized stays incomplete there, and only completed receives RecordingResult(0L, 0L, true). The success path still returns before that completion, and recorder.release() runs in the finally around the capture loop. The route listener now goes through setRouteListener with a MethodReference to MeetingListener.onRouted. It passes a trailing byte of 16 where the reopen path in the recorder uses 15. What that byte means is unclear, so I keep each as it is. The getRoutedDevice call already goes through audio.audioRecord, so that part is unchanged.

A test should drive each failure branch and assert that initialized completes with an OpenFailure carrying the expected message, and that completed gets the zeroed result. It should set aborted before the capture starts and assert that the input is stopped, the journal closed, the codec released, and initialized never completed. It should also check that the opener's 6000 ms wait ends with the real outcome in the normal case.